The app has no place to keep station recommendations locally. The data content provider serves stations, alarms, recent items, sync queue, search history and startup slogan, but nothing for recommendations. A recommendations address is not recognised today: asking for its MIME type throws "Unsupported URI", and the provider's own uri lookup falls back to the stations uri. The provider should store and serve recommendations like its other tables, with its own address, MIME type and database table, so that screens can read and observe them the same way they do recent or history items.

The provider routes every request through a static UriMatcher that maps path segments to integer codes, from 1 up to STARTUP_SLOGAN at 28. Each code is then handled in a few switch statements. One maps a match code back to a content uri for notifications, and any unknown code falls through to CONTENT_URI, the stations uri. Another picks the table object that does the work. getType returns a vendor MIME string and throws IllegalArgumentException for anything it does not know. Table creation happens in the helper's create path, where each table object gives its CREATE statement through getCreateTableString().

Nothing in that chain knows about recommendations, so a recommendations uri can never resolve to a table. In the uri lookup the fallback to CONTENT_URI is the risky part. Any change notification tied to an unknown code would go to stations observers instead of failing loudly. So I need a new match code, a uri constant, a matcher registration, and a case in every switch that lists the other tables.

I follow the pattern the file already uses and do not add a special path. The next free code is 29. The path is "recommendations". The uri is built from PROVIDER_NAME like the others, and the MIME type follows the existing "vnd.android.cursor.dir/vnd.belritra.radio." prefix. The table object is a RecommendationsTable held as a final field next to TABLE_STARTUP_SLOGAN. It lives in app.storage with SearchHistoryTable and SchedulersTable, and it still has to be written, with its column definitions and create statement. I could try to reuse an existing table such as recent with a type column. That would mix unrelated data, and the recent code already has its own update rules, as RECENT_NO_UPDATE shows, so a separate table is cleaner.

Creating the table in the create path covers fresh installs only. Existing users already have a database, so the helper's version number and upgrade path probably need a step that runs the same CREATE statement. I still need to look at how the upgrade code handles the search history and startup slogan tables and copy that approach. The comment above the index setup says there are seven slots, one per table that may define an index, and that search history and startup slogan are not among them. If the recommendations table needs no index, that comment should be extended to name it too. If it does need one, the slot array has to grow, and the comment's count has to change with it.

The table-selection switch gains a RECOMMENDATIONS case that sets TABLE_RECOMMENDATIONS and breaks, just like the others. I also need to check the remaining methods. Insert, update, delete, bulk insert and query may each have their own switch or special cases. Any of them that still leave recommendations without a table must not silently hit the stations table. Client code that reads recommendations will need the uri, which is package-private like the other uri constants, so callers in other packages may need a helper.

Tests should check several things. The recommendations uri matches code 29. getType returns the recommendations MIME string and no longer throws. The uri lookup for that code returns the recommendations uri and not stations. Insert and query round-trip a row through the new table. An upgrade from the previous schema version creates the table without losing existing data. A quick regression check that the stations and startup slogan paths still resolve as before would guard against a wrong case in the switches.